The home page widgets name the same concepts in different ways. The New Arrivals composable calls the product count `firstCardIndex`, which is misleading because it is not an index at all. It also uses `sectionIndex` for what other widgets call their parent or row position. The parameters should say what they hold and match the other CMS widgets, so that the analytics position and the count are clear to readers.

Today `NewArrivals` takes `firstCardIndex`, `newArrivalItems` and `sectionIndex`. The first value is only passed to `NewArrivalFirstCardx` as the new product count shown on the leading card, so calling it an index misleads. The third is the widget's position in the home list. It goes into the "New Products Banners | … - …" location string of `AnalyticManager.eventSelectPromotion`. The same renaming is under way elsewhere: `CollectionWidget` now takes `parent`, the gender holder passes `parentIndex`, and the new `NewArrivalsWidgetData` carries `count`, `items` and `parentIndex`. I'll rename the parameters to `newProductCount`, `items` and `parentIndex` so they line up with that data class. Keeping the old names and adding comments would leave the inconsistency in place.

This is a pure rename, so the behaviour has to stay identical. The leading card still gets the count. `itemsIndexed` still counts only the products and not the first card, and I'll update the comment that refers to the old list name. The analytics string keeps its format, with the parent index first and `index.plusOne()` second. Any callers that pass these by name, probably the view that hosts the composable, need updating as well. A test should check that the promotion event still reports the same location id for a given row position and item index.